The "Восстановление пароля" dialog in the sign-in flow doesn't match the rest of the app. It is a hand-drawn white panel with its own title and hint text. It also carries its own copy of the reset logic: it trims and checks the address and calls the store directly. Everywhere else dialogs are standard alert dialogs, and resetting a password should go through the store's own reset entry point. The dialog should look and behave like the other dialogs, keep the e-mail field prefilled from the sign-in form, and send the typed address through the same reset path the rest of the app uses, so validation and error messages live in one place.

Today the root composable checks `forgotDialog` inside replace group 13 and calls a package-private static `ForgotPasswordDialog`. That helper opens an overlay `LinearLayout` with a fixed white background and 48px padding, draws a title and a hint line with `text`, and draws an "Email" `field` bound to a remembered `typed` state seeded from `state.email`. It has two `button`s. "Отправить" trims the value, checks it with `AuthFormComponents.isValidEmail`, and either calls `store.resetPassword` and closes, or posts "Неверный формат email" on `MessageBus.shared`. "Отмена" just closes. So the screen has its own look, and it has a second copy of a rule the store should own.

I'll replace that helper with a `Dialogs.alertDialog` call built right where the flag is checked. The dismiss lambda sets `forgotDialog` to false. The confirm slot holds an `AccountForms.button` "Отправить", and the dismiss slot an "Отмена" button. The title is `ActionDispatcher(19, …)`, and the text slot holds `AuthFormComponents.ActionButton` bound to `typed` with the label "Email". Confirm goes through a `DispatchFunction` aimed at `AuthStore.onResetPassword(String)`, index 7, rather than calling `resetPassword` directly. That handler is meant to ask for the reset letter only when the value is a valid address, so the UI stops deciding that itself. I could keep the overlay and only restyle it, but then it would still look different from the other dialogs and still need its own validation. The slot-based alert dialog is what the surrounding code already uses, so I'll follow it. The old `ForgotPasswordDialog` method goes away entirely, and I need the `Function2` import for the slot lambdas.

The behaviour does change in one place. The new confirm handler closes the dialog after dispatching, whatever the input. An invalid address now closes the dialog too, and the user sees only whatever error `onResetPassword` reports. I need to check that this handler really trims, validates, and posts an error for a bad address; otherwise an empty or malformed entry would fail silently. Trimming also moves out of the dialog, so the same check covers leading and trailing spaces. The `remember` seeding stays as before: `typed` takes `state.email` when the dialog first composes. Tapping outside the dialog or pressing back closes it through the dismiss lambda without sending anything.

Alongside this, the account view model now reads the server's own "detail" through `ErrorLogger` in one of its error branches, instead of a generic message. It's worth confirming whether a failed reset request goes through that path, so the user probably sees the server's wording.

Tests should pin down four things. A valid address (one with extra spaces too) triggers exactly one reset request through `onResetPassword` and closes the dialog. An empty or malformed address produces an error message and no request. "Отмена" and an outside dismiss close the dialog with no request. And the field opens prefilled with the e-mail from the sign-in form.